Widgets implement the same two callbacks, one that refreshes content and one that reapplies the theme, but each class names them differently (prepare, onShow, refreshLabels, release, applyTheme). The inconsistency makes the shared contract hard to follow. I want one consistent naming everywhere.

In TextFindWidget the constructor calls prepare() and then applyTheme() once every child view is looked up, and command 228 calls applyTheme(). prepare() is empty. Other widgets fill the same two slots under other names: onShow in DownloadListBottomTips and DownloadConfirmWidget, refreshLabels in DistrictSelectListView, release in UcMediaPlayerInlineView. I'm renaming the content hook to refresh() and the theme hook to onThemeChanged() across the declaring interface and every implementer. I'm keeping the behaviour and the call order as they are, because applyTheme dereferences the children and still has to run after they exist.

Callers need updating as well, for example DownloadList calling bottomTips, and NovelSuggestionList calling its adapter. In UcMediaPlayerInlineView the cache widget's own refresh() probably becomes refreshView() so it doesn't read like the new hook. Compilation is the main check. A test should confirm that command 228 still reapplies the theme.